The book search screen has no test for the case where a query matches nothing. When a search returns no books, the list should be empty and the error area should appear with the "no search result" message. This keeps users from facing a blank screen with no explanation.

The existing search test in BookStoreTest covers results and wishlist toggling, but nothing covers an empty result. I want to pin down that BrinoriaBookStore_BookSearchActivity reacts correctly when a query finds no books. I'll build a fresh activity with Robolectric, enter a title that surely matches nothing, and fire IME_ACTION_SEARCH through onEditorAction so the test goes through the real editor path rather than calling a search method directly. Because loading is asynchronous, I'll wait with the existing await helper until isLoading is false.

The test then asserts three things: bookList is empty, errorLayout is VISIBLE, and errorText shows the string behind BookStoreStringIds.no_search_result. I'll compare against getString on that id, not a literal, so the check doesn't depend on the wording. Whether the activity actually shows this message today still needs a look. If it doesn't, this test will expose that.